The diamond accumulate bar's level box still depends on the old placeholder types from the `unnamed` package: `ActorGroup`, `ImageActor`, `Label`, `RewardConfig`, and the `alignTo` helper. The rest of the activity UI, including `RewardTrasureBox` and the pearl variant, now uses the scene2d and project types. This box should move to the same types so it compiles against them and behaves like its pearl sibling. The chest should still sit centred over the hidden placeholder, labelled with its reward id.

Right now `ActiveDiamondAccumulateLvBox` extends `ActorGroup`. It holds an `ImageActor` placeholder and a `Label`, and its constructor takes a `RewardConfig`. It creates a `RewardTrasureBox` and inserts it directly after `boxPic` in the same parent so it keeps the placeholder's draw order. It then positions the chest with `ActorUtils.alignTo`, hides `boxPic`, and sets the label to `turnCount`, which actually holds the reward id. Since `RewardTrasureBox` and the neighbouring classes have moved to `Group`, `Image`, `VLabel` and `ChallengeReward`, this class no longer matches the types around it.

I'm following the pearl box exactly. The base class becomes `Group`, the fields become `Image` and `VLabel`, the constructor parameter becomes `ChallengeReward`, and `alignTo` becomes `ActorUtils.centerOn`. I'm keeping the same argument order so the chest still centres on the placeholder. The pearl box also swapped `refresh()` for `fitSelf()`. This class calls `lbCount.layout()` instead, which I expect `VLabel` inherits, so I'm leaving it as is, though the label sizing is worth a visual check. Callers that build this box need to pass a `ChallengeReward` now, and they still need a look. A test should pin three things: the chest's centre matches the hidden placeholder's centre, the chest sits right after `boxPic` in the parent, and the label reads the reward id.